On the home screen, the sound settings dialog lets the driver mute sounds, but the home screen's mute button does not reflect the choice, and the choice is lost on the next start. The button should switch to a distinct "muted" background whenever either sound is muted and return to its normal background when neither is. The choice should persist so the button looks right after the app restarts.

DispatchHolder is a small listener that picks its target by kind. It already serves as a value listener for kinds 26 and 27 and as an AcceptService.Listener for kind 7. The sound settings dialog reports its result as two booleans, one per sound. Nothing here listens for that result, so HomeFragment's mute button never changes. The dialog is the one described as BranchingFunction 1, but how it calls back still needs a check.

I want to keep the existing pattern of one holder with a kind and a target rather than writing a separate anonymous listener in HomeFragment. So DispatchHolder will also implement Function2<Boolean, Boolean, Unit> and use kind 28, with the target being the HomeFragment. The callback computes a single background value: R.drawable.home_muted_background if either flag is true, otherwise 0. It stores that as the int "muteBackground" through VehicleDocumentApi.getPrefManager().editor, commits it, and sets the button to that drawable. When the value is 0 it falls back to R.drawable.home_icon_background. Storing the resource id rather than two booleans keeps the restore step trivial. The catch is that an id stored in prefs depends on the drawable ids staying stable across builds. HomeFragment probably needs to read "muteBackground" when it starts and apply the same fallback. I also need to pass a kind-28 holder to the dialog.

invoke does not check kind, so it must only be handed out as kind 28, or the cast to HomeFragment fails. Tests should cover four cases. Muting either sound gives the muted background, and muting both gives it too. Unmuting both restores the icon background. After a restart, the button shows the stored state.